The same helper operations go by different names in different fragments. Setting the title bar background, sending a UMeng event with parameters, and looking up saved homework or exam answers each have two or three spellings. In this homework detail screen the calls are setTitleBgColor, onEventWithParams and getRestoreHomework, while sibling screens use other names for the same things. This makes the code harder to read and search, and it breaks whenever the shared helpers settle on one name each. Every caller should use the single agreed name for each operation, with no change in what users see or in what gets logged.

Right now this fragment sets the title bar to white with setTitleBgColor. It reports "b_homework_start" with UMengUtils.onEventWithParams next to BoxLogUtils.logEvent("1188"). In markRestoredQuestions it fetches saved answers with restoreService.getRestoreHomework, using the "submitHomework" key and homeworkId joined with the login user id. Other screens do the same jobs through sendEvent, getRestoreInfo and even BoxLogUtils.onEvent. The shared classes are probably being reduced to one name per operation, so the older spellings are going away. I'm moving every caller to the surviving names: setBackgroundColor on the box title bar, UMengUtils.onEvent, and the restore service's findHomework. I'm doing that instead of keeping the old names as aliases, because aliases would leave the drift in place.

Only the names change here. The key string, the id concatenation, the params map (homeworkType, questionType, isFromOverview) and the null and empty checks on answerList all stay as they are. I still need to check two things. First, that setBackgroundColor on the title bar gives the same white background that setTitleBgColor did. If the old method colored an inner view and not the bar itself, the look could shift. Second, that UMengUtils.onEvent has both a name-only overload and a name-plus-map overload, because sibling screens call it both ways. findHomework also has to return the same RestoreHomeworkInfo, or null, for the same key.

The other fragments that use these helpers have to change at the same time, along with any callers I haven't touched yet, or the build fails. Tests should confirm three things. The detail title bar still renders white. Starting homework from the overview still sends "b_homework_start" with the same parameters. Restored questions are marked exactly as before, both when saved answers exist and when none are found.